The check screen chooses which gender's name list to load by passing the bare strings "1" and "2" to CheckDataSource, in both the initial setup and the man/woman toggle handlers. Nothing at the call sites says which value means man and which means woman, so it is easy to swap them or mistype one. Call sites should state the gender by name, with the same behaviour as now.

Today CheckFragment builds a CheckDataSource with "1" when the man toggle is picked and during the first setup, and with "2" when the woman toggle is picked. The meaning lives only in my head and, probably, inside CheckDataSource or the request it sends, so a reader of the fragment cannot check that the toggles map to the right gender. I want CheckDataSource to own two named constants holding exactly "1" and "2", and the three call sites here to use them. Putting the constants on the data source keeps them beside the code that consumes the value, rather than scattering them across fragments. A similar cleanup is under way in ReportDayFragment, which uses RecordDetailFragment's pee/poo type constants.

The values must stay the same strings, or the server query changes. I should search the project for any other literal "1"/"2" passed to CheckDataSource and switch those too. A test should pin down that the man toggle and the initial load request "1" and the woman toggle requests "2".